In the insurance option list on the reservation order screen, rows sometimes lose lines they should show. When a row whose accident, medical or guarantee text is blank gets reused for a plan that has that text, the line stays hidden. The divider line can also vanish from rows that are not first after scrolling. Each row should show exactly the lines its own item calls for, wherever it sits in the list.

In `InsureAdapter`'s bind code, the accident, medical and guarantee TextViews are set to GONE when the item's field is null or blank. The divider ImageView `reserve_order_insure_line` is set to GONE when `holder?.position` is 0. No branch ever sets any of them back to VISIBLE, and the comment in that spot says so. Holders are probably recycled, so a view hidden for one item keeps that state when the holder is rebound to another item. After scrolling, a filled coverage line or a non-first row's divider can stay hidden.

The fix I'm going with is to give each of the four conditions an else branch that sets the view to VISIBLE. That way every bind sets visibility explicitly in both directions. I'd rather not reset everything to VISIBLE once at the top and then hide selectively, because the four paired branches make each rule easy to read, and the comment should be updated to match. The text setting through `g(...)` and the checkbox tied to `item.checked` stay as they are. A test should bind one holder first to an item with blank fields at position 0, then to a filled item at a later position, and check that all three lines and the divider come back VISIBLE.